The main menu code names its six buttons imb_a through imb_f, which says nothing about what each one does. Anyone changing the slide-in animation, the tap handlers or the teardown has to work out from context which letter is start, leaderboard (paiHang), achievements (chengJiu), help, about or exit. That invites mistakes, such as wiring a listener to the wrong button. The buttons should carry names that say their purpose, and the doc comment on the entry animation should describe them that way too. Nothing the player sees or touches should change.

MenuControl holds six ImageButton fields, imb_a to imb_f, plus the background sprite and the MusicButtom. They are built from atlas regions key1 to key6 and slid in from the right by loadAction. Each gets an InputListener, and they are removed when the menu closes. The letters carry no meaning. The doc comment on loadAction speaks of "b to f" stopping at x = 286 and "a" stopping at 275, so even the docs lean on the letters. The project seems to be in a general readability pass, with renames like abc to enemies and clearer parameter names elsewhere, and this class is an obvious candidate.

Going by which region each button draws and what its tap handler leads to, the mapping is: a is start (key1, the bottom button, starting at x 1080 and y 0 and moving by -805), b is the leaderboard (key3), c is achievements (key2), d is help (key4), e is about (key5) and f is exit (key6). I plan to use imb_start, imb_paiHang, imb_chengJiu, imb_help, imb_about and imb_exit. I keep the pinyin words for leaderboard and achievements rather than translating them, because those terms probably already name the related screens and classes, such as MenuPaiHang_table. Matching them keeps searches across the project consistent. Note that paiHang draws key3 and chengJiu draws key2. That crossing is intentional in the current code, so I keep the region lookups exactly as they are and only rename the fields.

I could have replaced the six fields with an array and a loop over start positions and offsets. That would change how the listeners attach, since each button has a different handler, and it would bury the per-button intent even deeper. A plain rename of the private fields is smaller, and behaviour clearly stays identical. Because the fields are private, no other class can refer to them, so the rename stays inside this file.

Every use has to change together: the declarations, the constructions in init, the clear, setX and setY resets, the six moveBy actions, the addActor calls, the six addListener calls and the remove calls in the teardown. I keep the statement order as it is. The addActor order sets draw order, with start added first and musicB last. The reset-then-animate order matters too, because clearing actions first keeps an unfinished slide from stacking its offset on the reset position. The numbers stay untouched: start positions 580 to 1080, y values 325 down to 0, offsets -294 to -694 for the five upper buttons and -805 for start, the 2-second duration and pow5Out. I rewrite the loadAction comment to say "all but the start button" stop at 286 and "the start button" stops at 275, keeping its example of 580 - 294.

Edge cases are few, since no logic changes. The risk is a missed or mismatched rename, for example attaching the exit handler to the about button. That would compile but behave wrongly. So I check each listener body against its new name, not just that the code builds.

For verification, the class must compile with no remaining reference to the old letters. On the menu, all six buttons should slide in and land together at the same spots as before: five at x 286 and start at 275. Each tap should trigger the same action as before, and leaving the menu should still remove every button and the music toggle. A quick manual pass over the menu covers this, since nothing here is unit-tested in isolation.